When the remote flag for the cover letter generator's base URL is empty, the generator falls back to a fixed built-in address. It should use the app's configured host instead, so that environments pointing the app at another host, such as test backends, send generator requests to that host.

Today `CoverLetterGeneratorExperiment.baseUrl` reads the `COVER_LETTER_GENERATOR_BASE_URL` variant and, if it is empty, uses a hardcoded string. That ignores whatever host the app is configured with. A test that sets `hostPref` to a local fake server's base URL would still have generator calls aimed at the fixed address. I could special-case the fallback with locale logic, since `SCLocaleUtil` is already injected. But the app already exposes its host through `HostProvider`, so injecting that and calling `getHost()` keeps one source of truth. A non-empty flag variant still takes precedence, and the doc comment needs updating to describe the new fallback.

The class uses `@InjectConstructor`, so the Toothpick factory for it has to resolve a `HostProvider` from the target scope and pass it as the third constructor argument. Any place that builds the class by hand, such as tests, probably needs a look too. A Robolectric fragment test should pin down the behaviour. It points `hostPref` at a fake server and leaves the flag empty, then checks that generation requests reach that server.